When reading a stored document's bytes, the stream fetched from the database is closed only if the whole read succeeds. If a read fails partway through, the stream is left open. It should always be closed, so that failures don't leak resources tied to the pooled connection.

Right now the method takes a stream `s` and returns an empty array when it is null. Otherwise it copies `s` into a `ByteArrayOutputStream` in 8192-byte chunks, then calls `s.close()` and returns `toByteArray()`. An outer finally hands the connection back through `Conn.freeConnection(conn, "local_dbPool")`. If `s.read` throws, the close call never runs. The connection still goes back to the pool, but the stream does not get closed. Depending on the driver, that stream may still hold on to the result or the blob.

I'll nest a try/finally inside the existing outer try so that `s.close()` always runs and the connection is still freed afterward. Try-with-resources would also work, but an explicit finally matches the style already in this method. The null check has to stay before the inner try, so no close is attempted on null. A test should make `read` throw and check that close was called and the connection was still freed. The normal path should still return the full bytes.